There is a regression test for unfavouriting a song from the favourites tab, favouriting it again, and unfavouriting it once more. Only that song should leave the favourites list, not whichever song now sits at its old position. The test lives in the video description activity tests, which otherwise cover layout details. Its flow belongs with the favourites tab tests, which already unfavourite from that tab. I want this scenario covered in one place that fits it, not spread across two test classes.

Right now `favouritesTabUnfavouriteAgainRemovesThatSongOnly` starts the main screen through `Screens.startMain`. It inserts the first three songs of `app.list` into the database and selects tab 1 through the `TabLayout`. It opens the first favourite through `favouriteFragment.onItemVideoClick(0)`, then builds `VideoDescriptiuonActivity` from the next started intent. It clicks `imgFavourite` three times and expects `listfav` to hold songs 1 and 2 in order. The favourite fragment test already walks the first half of that path with its `selectTab` and `openDetails` helpers. It unfavourites a song from tab 1 and checks `listfav`, the database and `isFavourite`. Keeping a second copy with its own tab and intent wiring duplicates setup and splits related coverage.

So I'll drop the test here, along with the imports only it needs: `TabLayout`, `ArrayList` and `Arrays`. The thumbnail and other description tests stay as they are. In the fragment test I'll insert a second favourite, `app.list.get(5)`, before switching tabs. That way the first unfavourite leaves exactly one entry instead of zero. Then I keep a reference to the favourite view and click it twice more. The song gets re-added at the end of the list and removed again. The assertions should pin down that `listfav` still has size 1 and that its only entry is the other song. A removal by stale position would take the wrong song or fail on a shorter list, and this catches it.